Pulling to refresh the media pager clears the media list and reloads from page 1. If that reload fails, for example because the server cannot be reached, the pager still holds the old pages, and the user can swipe to a page that no longer exists in the list behind it. A refresh should leave the pager in step with its list. When the list is emptied, the old pages should go at once, and swiping should find nothing stale until fresh data arrives.

On refresh, MediaRefreshListener.onRefresh resets `loaded`, clears `mediaFragment.mediaList`, sets `page` to 1 and calls `MediaFragment.loadMediaList`. The adapter is never told that the list is now empty. When the request succeeds, the new data probably replaces the old pages, so nobody notices. When it fails, `pagerAdapter` keeps its old item count while `mediaList` has nothing in it. The pager and the data behind it then disagree, and swiping onto one of those leftover positions can do the wrong thing.

The fix is to call `pagerAdapter.updateItems(mediaFragment.mediaList)` right after clearing the list, so the pager empties at the same moment as its data. I prefer this to refreshing the adapter only in the failure path, because the gap exists from the clear until the new response arrives, whatever the outcome. A second risk follows from the pager being empty for a while: MediaPageChangeCallback.onPageSelected can still fire, for instance from a setCurrentItem, at a position the list cannot back. It then compares against `currentIndex` and advances `offset`. So it should return early when `position >= mediaList.size()`.

The test pins down the failure case. I start MediaDetailsActivity with one catalogue item. I point the `wanneng.server` property at an unreachable address and clear `Net`, then trigger onRefresh and idle until the refresh spinner stops. After that I call setCurrentItem(1) and assert that the adapter's item count is 0. The property and `Net` are restored in a finally block so later tests are unaffected.